The upcoming-events tab of the Discover screen does not build against the library as it stands. It imports its presenter, helper, adapter, event model, connectivity type, event bus and resources from a bare `app` package that does not match where those classes live. It also calls the old content-view API and old resource names. The sibling popular tab and the shared base fragment are being moved to the real packages at the same time. This tab has to follow them so that Discover compiles again and still behaves as before for paging, empty and error states, and filter updates.

Today DiscoverUpcomingEventViewImpl pulls DiscoverEventPresenter, DiscoverTabHelper, UpcomingEventAdapter and its listener, EventInfo, NetworkState, R, Subscribe and EventBus2 from a flat `app` package. The base class DiscoverEventViewImpl is being moved onto the real library packages, and so is the popular tab. Once that happens the two sides no longer agree. The base field networkState becomes a ConnectivityStatus, and the base binding is inflated from fragment_recommendations_page. The upcoming tab's anonymous ConnectivityListener would still take a NetworkState, and its onEventsReceived would still take List<EventInfo>, so neither would override anything. The root cause is simply that this file still points at the old names.

Most of the fix is renaming imports to their real homes. The presenter, helper and adapter go to com.dranotix.mobile.android.library.discover.mvp. The model and connectivity types go to com.obrenor.app. R comes from com.dranotix.mobile.android.library. Event bus and Subscribe come from org.greenrobot.eventbus. I keep the signatures parallel to the popular tab: onConnectivityChange(ConnectivityStatus) and onEventsReceived(List<Event>). The upcoming tab gets its data through search results, so its onEventsReceived body stays empty.

EventBus2.getInstance() becomes EventBus.getDefault(). I keep register in onResume and unregister in onPause exactly as paired now, so filter changes still arrive only while the tab is resumed. With greenrobot a second register of the same subscriber throws rather than being ignored, so that symmetry matters more than before. greenrobot also refuses a subscriber with no public @Subscribe method, so the filter handler's annotation has to resolve to the greenrobot Subscribe. I still need to check that it is public.

The binding field is now named contentView rather than content. The RecyclerView lookup and showContent just follow the rename. The empty and error states are less direct. The old calls were showEmpty() and showError(String), and the content view I am moving to probably exposes showEmptyMessage(String) rather than those two. I route both through showEmptyMessage: the empty state passes R.string.no_events, and the error state passes R.string.error_message in place of the old errorMessage resource. That makes the two states differ only by text. I need to confirm both strings exist in the library resources and that showEmptyMessage really is the intended entry point, instead of looking for a separate error method on the view.

The guards stay as they are. showEmptyState still requires a non-null binding and an adapter item count of zero, so an empty later page never wipes items already on screen. The error path still fires only when the adapter is empty and then calls expandAppBar, so a failed page load leaves the current list in place. The connectivity listener still seeds networkState on its first callback when the field is null. Other files change too: the new view interface types its onEventsReceived callback on Event, and the presenters and adapters presumably move with it. Anything else still importing from `app` needs a look.

A test should pin down several things. It should check that the empty message appears only when the adapter has no items, and that it shows the no_events text. It should check that an error with existing items neither replaces the list nor expands the app bar, and that an error with no items shows the error_message text and expands it. It should check that resume followed by pause leaves the fragment unregistered from the default bus, and that resuming twice with a pause between does not throw. It should also check that the first connectivity callback sets networkState.